Hover tracking in the event list collector is broken. When the pointer starts hovering, the hover is never added to the tracked items, because start events are checked against an unrelated state type. Starting a hover should add it, and its matching exit should remove it.

Today the collector's case 0 casts the incoming value to UiEvent. It then asks whether that event is a Compose MutableState, and only if so adds it to items. A UiEvent is probably never a MutableState, so start events fall through. Later the ImmutableState exit branch calls items.remove with its key, which is then never in the list. The cause is a type mix-up, not missing logic. The exit type's key is an EnterInteraction, the type that marks a hover start. So the start branch should test and cast to that type and add the same object the exit later removes. I am not adding a lookup by some other id. EnterInteraction equality is identity, so each hover is its own key and remove finds exactly the instance that was added.

Once this is fixed, the file no longer uses Compose's MutableState, so that import goes. The ImmutableState removal and the MarkerEvent branch stay as they are. The type of items still needs a look to confirm it can hold EnterInteraction. An exit whose hover was never added remains a harmless no-op remove. A test should cover three things. A start event adds that exact instance. Its exit removes it. With two overlapping hovers, ending one leaves the other in place.